Several names in the quiz question page are misleading or misspelled, and the same problems run through the group and module screens. The quiz activity tracks the first quiz index and the count of right answers in fields called mFirst and mRight, which read like booleans or flags. The image splitting helper is spelled "slitting" instead of "splitting". Please rename these so they say what they hold or do, keeping behaviour exactly as it is. Clearer names matter because the scoring and navigation logic depends on these values and is easy to misread.

The quiz question page keeps a few int fields beside mModuleIndex, mQuizIndex and mTimeLeft. Two of them are hard to read. mFirst is set from the "quizId" extra at the same time as mQuizIndex, and next() compares against it so that a video lesson moves on to QuizVideoPageActivity only after the first quiz of this page. mRight is incremented when an answer is correct. In finishLesson it is checked against the shortcut pass percentage, then, for non-shortcut lessons, reset and recounted from the lesson's checkpoints that have a positive score, and finally passed into the summary string. Read cold, "mRight" looks like a boolean meaning "was the answer right", and "mFirst" could mean almost anything.

I'm renaming them to mFirstQuizIndex and mRightCount. That matches the existing mQuizIndex naming, and the Count suffix says the value is a tally rather than a flag. A comment would be weaker here, because a comment only explains the name at the declaration while the name itself shows up at every use. I'm not changing the types, the initialisation order, the chained assignment with mQuizIndex, or any of the comparisons. That includes the `mQuizIndex > mFirstQuizIndex` check in next(), which keeps the strictly-greater semantics, and the `mRightCount * 100 >= count * shortcut_pass_percent` threshold, which keeps its operator and integer arithmetic.

The other problem is the ImageValidator method slittingTheLine, which is a misspelling of "splitting". Its Javadoc already describes splitting a line into text and image parts. This activity calls it in two places: once when laying out question text into picture and text parts, and once when building an image answer, where it takes the ID of the first part. Both calls have to move to splittingTheLine together with the declaration in ImageValidator. I'm renaming outright rather than keeping a deprecated alias, since an alias would keep the typo alive. Any other callers in the project have to be updated too, and I still need to search for them, because a missed caller simply won't compile. That at least makes mistakes visible.

This pass also takes in the similar naming cleanups in GroupActivity and ModulePageActivity, where local names like lessonLayout, lessonCount and testParams describe group tiles and module counts. The method names addShortCut and doesNavigate become addCertificateElement and navigateToRequestedPage. Those are local or private, so they should have no reach beyond their files, but I'll confirm the two methods aren't referenced anywhere else.

Edge cases are all about not changing behaviour. mRightCount still resets to zero before the checkpoint recount for non-shortcut lessons, so the summary covers earlier video pages. A shortcut that passes still returns before the summary is built. The summary format arguments stay in the same order, right answers then total, so the R.string.quiz_summary and shortcut_failed placeholders still line up. Field renames inside an Activity don't affect saved instance state unless something reflects on the names, and I see no sign of that, though it's worth a quick check.

For tests, pure renames mostly need the build to pass. Still, I'd want a unit test on splittingTheLine with the documented example of two adjacent image tags, expecting the " id=1" and " id=2" pieces. That test covers the public method under its new name. Beyond that, I'd check that a shortcut run at exactly the pass percentage still passes, and that a non-shortcut summary reports the checkpoint-derived count.